The update-required screen no longer builds against the shared UI library. The text button has moved to a new package, and the checked-thumb colour is now read by calling it rather than as a property. The screen should compile again and look the same as before.

UpdateRequiredScreen imports TextButton from app.components and colours its uppercased title with colors.checkedThumbColor, read as a plain property. Elsewhere the button is moving to app.ui, and checkedThumbColor is becoming something you call, probably a composable that resolves the colour from the current theme. So this screen needs to follow both moves. Keeping a forwarding alias in the old package would only delay cleaning up the stale import, so I'd rather point the import at app.ui.TextButton directly and call colors.checkedThumbColor().

I'm also bringing in app.theme.bodyMediumEmphasis, probably for body text further down the screen. I should check where it is used so the import isn't left unused. Other callers of checkedThumbColor and the old TextButton path have to be updated as well, or the build will fail. A screenshot or UI test should confirm the title keeps its colour, titleLarge style, centred alignment and uppercase text.